During ink rain, players hear the rain sound doubled. The weather handler runs on both the server and the client. The server broadcasts the sound to every nearby player, and each client also plays it locally, so every player gets the rain loop twice a tick. The same happens with the muffled "rain above" sound under cover. Each player should hear the ink rain exactly once per tick, for both the open-sky and the covered case, at the same volumes and positions as now. The particles on the server should stay unchanged.

In InkRainCustomweatherProcedure the sound block checks canSeeSkyFromBelowWater and then splits on isClientSide. On the server it calls playSound with a null player, which reaches every nearby player. On the client it calls playLocalSound, which only that client hears. Since the handler fires on both sides, the two paths add up. Every player gets the server broadcast and their own local copy. Nearby players probably also pick up broadcasts made on behalf of other players' ticks. That is why the rain sounds too loud and layered.

I could keep one of the two paths. If I keep only the server broadcast, I still get the fan-out to everyone in range. Keeping only the client path gives each player exactly one sound, heard locally and tied to their own position. So in each sound branch I drop the server playSound call and guard the remaining call with isClientSide. The volumes and offsets stay as they are: 0.20 at the player under open sky, 0.05 five blocks up for weather.rain.above, and 0.02 four blocks up in the last branch. The particle sending earlier in the procedure is untouched, and it still goes through the server level. The comment above the first branch needs rewording, because it currently describes the server broadcast.

The existing test asserts the last sound recorded on the server level, and that now has to flip. After a server tick with RelicActivated set, the server level should record no new sounds beyond the count taken before. The client side should be pinned separately. I can build a ClientLevel, set RelicActivated on its map variables and call execute at the player's spot. It should record exactly one sound, flagged local, with the id minecraft:weather.rain. After placing stone above and calling execute again, the second sound should be minecraft:weather.rain.above at y about 69. The test should reset the flag on both levels afterwards so other tests aren't affected.